The activities and popup windows are full of explicit casts on findViewById results, such as (RecyclerView) or (ConvenientBanner). Current Android APIs infer the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In ProjectGroupActivity.initView, the banner and both grids are fetched through view.findViewById and cast by hand to ConvenientBanner and RecyclerView. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field being assigned. So the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears across the other activities and in PromptPopupWindow. It also shows up in a few non-view spots, such as a getParcelable result and a cast on an element of the generic imgList, and those casts can go for the same reason.

I am dropping the casts instead of suppressing the warning, because that keeps the code consistent and the types still come from the declared fields. The one edge case is a lookup used inline with no assignment target. There the inferred type would fall back to View, so any call like that needing a subclass method has to keep its cast. The ones I am touching all assign to typed fields or locals. No behaviour changes. A compile plus launching these screens is enough; there is nothing new for a test to pin down.